The upgrade-plan dialog on plans page A needs to show the yearly offer on its own line, but its view binding gives no way to reach that view, so the page cannot set or change the yearly-offer text. The page needs a typed reference to that line.

UpgradePlanDialogBinding holds typed fields for the dialog's views, filled through root.findViewById in its constructor. There are closeButton, subtitleText, upgradeOfferText, monthlyLabel and the billing-period labels, but no field for the yearly-offer line. So plans page A can only reach it with its own lookup. That is inconsistent with the other views and easy to break. At the same time, the activity's imports move from DialogUpgradePlanBinding to UpgradePlanDialogBinding. The footer holder also gets a priceText field, so the page probably reads several dialog views through bindings now.

I'll add a public final TextView yearlyOfferText next to upgradeOfferText and assign it from R.id.yearlyOfferText, the same way the other fields are bound. The layout has to declare that id. findViewById returns null if the id is missing, so the activity should handle a null view, or a test should check that the field is non-null after binding. The code that uses the field in the activity still needs a look.